In the POS printer bridge, the parameter of `setPrintTypesettingType` is named with an `m` prefix, which by convention marks a member field. Next to the real field `printTypesettingType`, this makes the method misleading to read. The parameter should get a plain local-style name, with behaviour left exactly as it is.

`setPrintTypesettingType` is exposed to JavaScript. Right now its argument is called `mPrintTypesettingType`, and it assigns `this.printTypesettingType`. When I read the branches, it is easy to take the `m`-prefixed name for the field and the unprefixed one for something local, which is backwards. The method logs the value, checks it against 0, 1 and 2 with `checkIn`, and then sets the field. It becomes 1 only if 1 was requested and `PosCapabilities.getInstance().getPrintLibExist()` is true. Any other nonzero value becomes 2, and 0 stays 0.

I'm renaming the parameter to `typesettingType` and replacing each use: in the log call, in `checkIn`, and in both conditions. The log text and the "print type" label stay the same. Because JavaScript calls this method by position, a parameter name change doesn't affect callers, and no other file needs editing. Since this is a pure rename, a test only needs to confirm that the mapping behaves as before, including that 1 falls back to 2 when the print library is missing.